The packed 2D offset wrapper is named nG0, with a field Code and helpers V, L, Z and B. That hides what it is and how its helpers compare, print or unpack coordinates. Shadow and the gesture and offset code that use it should read clearly, with behavior unchanged.

Shadow stores its offset as a packed long. Its equals checks the offset with nG0.V, and its toString prints it with nG0.L, so the code needs a comment to explain what those calls do. The same type shows up elsewhere with the same problem. GestureLongHandler reads ((nG0) o).Code. ClickHandlerLambda wraps a drag value in new nG0(...). OffsetLambda unpacks x and y with nG0.Z and nG0.B. MagnifierSupport declares MAGNIFIER_POSITION_IN_ROOT as o91<f90<nG0>>. The fix is to rename the type to Offsets and give its members names that say what they do: packedValue, equalsPacked, toString, x and y.

A comment at each call site would be a smaller fix, but it would not travel with the name, and Shadow already carries such a comment. Renaming the type itself keeps every user consistent. Semantics must not change. Equality must stay a packed-value comparison and not a switch to raw ==, and the x and y helpers must keep the same halves. The other files and any remaining nG0 references still need a sweep. Tests should pin Shadow.equals for equal and unequal offsets, the exact toString text, and the x and y arithmetic in OffsetLambda.